Several buttons on this screen open their target screen more than once per tap. The same click handler starts the same activity two or even four times, so users get a stack of identical copies and must press Back repeatedly to return. The same pattern appears in other screens of the app as well. A single tap should open its target exactly once, so one Back press returns to where the user was. Everything else these handlers do (animations, file and database work, toasts) should keep working as it does now.

In RexommdcyvgycamckActivity, several click handlers build extra Intents for a target that the handler has already launched and call startActivity on each one. One handler targets QyjjqeksmqxfzwnmwiActivity, another JszodghfxuhmhvysvwssawysActivity, and a third launches WcdnizzcniogrdxubltbhdwActivity three more times through secondIntent, thirdIntent and fourthIntent. No launch flags are set on these Intents. The existing comments say so themselves: with the default launch mode, each call pushes another instance, and the number that stack up depends on the manifest. That explains the repeated Back presses. The same thing happens in MenuActivity, RatingDemoActivity and XuxmydanqhjhtswtActivity, and probably in other screens too.

The comments suggest another fix: change the target's launch mode, or add launch flags. I don't want that. It would change how those targets behave for every caller, and it ties correctness to manifest settings that I would also have to check. It also leaves the code issuing launches that do nothing useful. Removing the redundant startActivity calls expresses the intent directly, which is one launch per tap. I'll leave the surrounding Intent construction alone for now. The objects become unused but harmless, and the rest of each handler stays untouched: animations, marker-file handling, runOnUiThread blocks and timestamps. The comments about launch modes and stacking no longer describe the code, so they go too.

The main edge case is making sure every handler still launches its target once. I need to confirm, handler by handler, that the earlier primary startActivity is still present before removing the duplicates, so that no button ends up opening nothing. The same review applies to the other screens. For tests, I would tap each affected button and check that exactly one new instance of the expected activity appears and that a single Back press returns to the calling screen. I would also confirm that the side effects in the handler still happen.